Several screen tests each carry their own helper for reading the visible text under a view, and the copies disagree on separators, visibility checks, EditTexts and list views. We want one shared way to read on-screen text, so that every test's expected strings follow the same rules.

In ProfileTest, texts() calls a local collect() that skips non-visible views and EditTexts. It appends each non-empty TextView's text with "|" between entries. ContentScreensTest has its own text() that joins with spaces. AppUrlTest has a collect() that uses isShown() and leaves a trailing "|". PeopleScreensTest.text already joins non-empty child texts with "|", but it refuses to descend into a ListView. I'll make PeopleScreensTest.text the single helper and drop that ListView exclusion, so list rows are read too. ProfileTest.texts then becomes a thin wrapper around it. The other copies go away, along with the imports they leave unused.

Nested "|" joins flatten to the same string that ProfileTest's old flat walk produced. One difference is that an EditText counts as a TextView, so a non-empty EditText's contents now show up; empty ones are still dropped. ContentScreensTest's expected strings switch from spaces to "|". AppUrlTest only checks contains(), so it is unaffected. The profile assertions should be rerun to confirm the EditText and list content.